On Android 5.0 (API 21) and newer, the schedule list screen decides whether to show the schedule list and the mobile-data and wifi-mobile buttons, and whether taps on those buttons do anything, through a separate access check. The rest of the app uses the root check for the same decision, so the screens can disagree about whether mobile data can be toggled. The schedule list should use the same root state as the other screens, and it should reference the SDK level the same way they do. The screen should also show the app's main options menu.

The schedule list screen imports FeatureAccess and asks FeatureAccess.isAvailable() and FeatureAccess.isAccessGranted() in three places. The first is the last block of setupScheduleView, which makes the list, the empty view and the two popup buttons visible again on API 21 and above. The other two are the tap handlers for the mobile-data and wifi-mobile buttons. BaseActivity makes the same decision from RootChecker.rootDetected, so that screen and this one can reach different answers on the same device. I want the schedule list to follow RootChecker as well: rootDetected and rootGranted in the setupScheduleView block and in both tap handlers.

Changing the condition alone is not enough. RootChecker's fields are only filled in when checkRoot() runs, and rootDetected starts out false. I cannot count on BaseActivity having run it before this activity opens, so onCreate should call RootChecker.checkRoot() itself, after bindViews() and before setupScheduleView(). If the call comes after setupScheduleView, the visibility block reads stale or default values and the list stays hidden on a rooted device. I am assuming checkRoot also sets rootGranted. That still needs a check in RootChecker, because if nothing sets it, the condition is never true. checkRoot runs an su command on the main thread. That cost is already accepted elsewhere, so I will not move it to a background task here.

Below API 21, checkRoot does nothing and rootDetected keeps its previous value. That is fine, because the pre-21 branch of setupScheduleView never reads it, and both tap handlers short-circuit on Build.VERSION.SDK_INT < 21. The tap handlers keep using Build.VERSION.SDK_INT directly, and I am leaving that as it is. On API 21 and above without root, the handlers keep the behaviour their comment describes: the tap does nothing, with no toast and no log entry. I am updating that comment and the setupScheduleView Javadoc so they talk about root rather than the old access check.

The SDK-level constant also varies by file: sdkInt here, sdkLevel in BaseActivity, API_LEVEL in RootChecker. Constants now provides apiLevel, so I am renaming the three uses in setupScheduleView to Constants.apiLevel. The other files need the matching renames so the project compiles. Any other remaining users of sdkInt need a search.

The screen has no onCreateOptionsMenu, so the main menu never appears even though menu item handling already follows it in the class. I am adding an override that inflates R.menu.main and returns true, and importing android.view.Menu. The existing options-item handling probably expects ids from that menu, and it is worth confirming they match.

For testing, I want to pin down four cases on API 21 and above. With root detected and granted, the list, the empty view and both popup buttons are visible after onCreate, and each button starts the service and saves its switch. Without root, they stay hidden, the explanation shows, and button taps do nothing. Below API 21, the list is set up and reloaded without any root check affecting it. In every case, the options menu inflates. I also want a check that checkRoot runs before setupScheduleView, because reordering those two calls silently breaks the rooted case.